Screen switching is inconsistent. The game canvas and the MIDlet go through two different display helpers, so nothing tracks which screen was last requested. If a screen that is already current is requested again, the host sends it hideNotify. The game canvases treat that as a left soft key press, so users get spurious menu or back actions. All screen switches should go through one shared path that ignores repeat requests for the current screen. The game loop should also reliably see changes to the canvas's mode.

Today GameCanvas imports a DisplayNavigator from compat and, in its two back-out routines, calls setCurrent with either menuScreen or scoreScreen, depending on whether panelOpen[0] or panelOpen[1] is set. PenguinMidlet uses a different DisplayNavigator from core and calls showScreen on gameCanvas. Neither path shares state with the other, so neither can know that the screen being requested is already showing. When the Display is handed the same screen again, the host sends it hideNotify, and our canvases read that as the left soft key.

I want one navigator that every caller uses. Its show method remembers the last Displayable it was given and returns early when asked for that same one again. Otherwise it hands the screen to the Display of the midlet that PenguinMidlet's constructor sets. I could instead make each canvas's hideNotify try to tell a real key from a host notification, but the canvas has no reliable way to do that. Filtering at the single point where switches happen is simpler. That only holds if nothing bypasses it, so I still need to check the remaining screens for direct Display.setCurrent calls or calls into the old compat and core helpers, and move them over.

Separately, mode selects which loop run() executes, and startApp starts a new thread on the same canvas each time it is called. Mode is probably written from the event thread and read by one or more game threads. Without volatile, a loop may never see the write. I will make it volatile; that gives visibility, not atomic compound updates. A test should check that showing the same Displayable twice reaches setCurrent only once, and that an alternating sequence of screens still reaches it every time. It should also check that setting mode to 0 from another thread stops the running loop.